The error state in the UI state hierarchy has an unclear name, ErrorResult2, while its siblings are UiStateSuccess and LoadingUiState. Every collector that handles errors uses that name. Rename it so the error state reads consistently with its siblings, and leave behaviour unchanged.

The sealed-style UiState base has three cases today: UiStateSuccess, LoadingUiState, and an error case called ErrorResult2. It is unclear why it carries the "2", and it breaks the naming of its siblings. The class itself is a Kotlin data class wrapping a throwable exposed through @JvmField. Its custom toString already prints "Error(throwable=...)" rather than the class name, so renaming does not change its printed form. I am renaming it to UiStateError, which matches UiStateSuccess. A typealias or a deprecated shim would keep two names alive, and nothing external needs the old one.

Every reference has to move with it. That covers UiState's own toString branch, the QuoteEventHandler doc comment, and each collector's import, instanceof check and cast. In this collector that means the error branch, which passes the throwable to handleErrorWithRetry with a retry lambda. Compilation catches anything I miss. A test should confirm the error branch still dispatches and that UiState's toString still yields "Error[exception=...]".